The view holder's field named previewImage actually holds the whole horizontal row of sticker previews, not a single image. The name misleads anyone reading the adapter or the column-count logic. It should read as the row it is, with no change in behaviour.

In onBindViewHolder the adapter clears holder.previewImage and then adds up to Math.min(columnCount, pack.getStickers().size()) ImageViews to it. Each one is sized from sticker_pack_list_item_preview_image_size. The list activity divides that same field's measured width by previewImageSizePx to pick a column count, clamped between 1 and 5. The field is a LinearLayout bound to layoutStickerPreviews, and the holder's own comment already calls it "the row holding the preview images". The name previewImage says one picture and invites misuse, so I am renaming it to previewRow.

This is a pure rename. I update the declaration and findViewById assignment in StickerPackViewHolder, the two uses here, and the width read in StickerPackListActivity. Since the field is public, other references probably exist, so I still need to search the project for any I have missed. The layout id stays as it is. No test is needed beyond the build passing, because the clearing, the loop bound and the column clamp all stay the same.